The ETF screener activity no longer builds against the current screener fragments in etf.screener.filters. The filter-criteria detail screen has a new class name, and the results fragment now exposes its request through a getter and expects a non-null request when it is set. The activity needs to follow that API so the screener compiles again. Opening criteria details and the back-press flow from results should keep working as before.

Today the activity imports CriteriaDetailFragment and builds it in openFilterCriteria, replacing etf_container and adding to the back stack. In onBackPressed, when the current fragment is an EtfResultsFragment, it reads currentFragment.request and passes it to applyFilterRequest. That method navigates back, finds the "FRAG_RESULTS" fragment by tag, and calls setRequest(request). The fragment side has moved on. The detail fragment is now EtfFilterDetailFragment, with the same newInstance(filterCriteria, selectedCriteria) factory. EtfResultsFragment offers getRequest() instead of a property, and setRequest no longer accepts a nullable value. The fix is to switch the import and the factory call, call getRequest(), and assert non-null with request!! at the setRequest call.

Making applyFilterRequest's parameter non-null would be stricter. But its callers, and whatever getRequest() returns, probably still pass a nullable value. I keep the signature and put the assertion at the point of use. That means a null request now throws at setRequest, so I still need to check whether any caller can pass null. The cast after findFragmentByTag stays as it is and will still throw if the results fragment is missing. A test should check two things: opening a criterion pushes the renamed detail fragment onto the back stack, and pressing back from results hands the fragment's own request back through setRequest.